The school picker activity no longer compiles against the current shared networking and list-adapter code, and the module fails to build with it. Kotlin can no longer work out the response type of the observers passed to the org list, the province/city list and the user-info update calls. Assigning the adapter's item click listener as a property is also rejected. The screen should build again and behave exactly as before: tapping a school, confirming the dialog, updating on success and showing failures all stay the same. Sibling screens have the same build failures.

Right now the activity builds a BaseObserver in three places, for the user-info update, the province/city list and the org list, and never states its type argument. It relies on inference from the Consumer lambdas and from the ApiRetrofit method signature. It also wires the item click by assigning onItemClickListener on the adapter from the XRecyclerView. Both idioms probably depended on the shape of those classes: a generic that Kotlin could infer through the API method, and a Java-style getter/setter pair that Kotlin exposes as a synthetic property. Other screens are failing on the same kind of thing. ChoiceGradeActivity needs BaseObserver<Any>, and the news and living-lesson screens need typed lambda parameters. So the cause is in the shared classes, not in this screen's logic.

The fix is to state the types at the call sites instead of reworking the shared classes. That means BaseObserver<Any> for modifyUserInfo, whose result is ignored, and BaseObserver<List<ProvinceCityResponse>> and BaseObserver<List<OrgResponse>> for the two list calls, which match what cityGetBiz.saveData and responseData receive. I could type the lambda parameter as the news screen does. Putting the explicit type argument on the observer is clearer here, and it matches ChoiceGradeActivity. For the click listener I call setOnItemClickListener(...) with the same OnItemClickListener lambda. The body stays the same: picking the stored school still just closes the screen, and the local user info changes only after the server accepts the change.

I need to check that the list type arguments are exactly what ApiRetrofit now declares, List and not MutableList. ChoiceCityActivity's setCityList is being widened to List<ProvinceCityResponse>, which suggests the city lists are now exposed as read-only lists. The main test is that the module compiles. After that, a quick manual check should cover the refresh and load-more paths, the failure state when a request fails, and the confirm dialog.